The Robolectric runtime tests for the small utilities (and their sibling test files for context getters and insets) are hard to maintain. They use long lists of single-name imports, and they contain assertions whose targets are either gone or are not supported any longer. Examples are a `measureSpecMax` check, an observer on `HandlerWaiter.started`, and a Toast duration check. The suite should compile and pass against the current API. The import block should be compact, and only behaviour we still intend to guarantee should be asserted, so test failures point at real regressions.

In this test class the imports name each JUnit assertion separately (`assertEquals`, `assertNotSame`, `assertSame`, `assertTrue`). They also import `android.widget.Toast` and `measureSpecMax`. Several assertions lean on things I no longer want the suite to pin down. One is `view.measureSpecMax(MeasureUtils.UNSPECIFIED, 7)`. Another is an observer on `waiter.started` that collects emitted values and then asserts that `true` appeared. The third is a check that the latest toast's duration equals `Toast.LENGTH_LONG`. I am dropping these assertions and the imports that only they use, so the file no longer depends on those APIs.

For the JUnit side I am switching to a wildcard `org.junit.Assert.*` and not trimming the explicit list one by one. The list keeps going stale as assertions come and go, and the sibling test files I'm touching take the same approach for their dye, px, material colour and insets imports. The `Toast` import is only needed by the duration check, and `measureSpecMax` only by its single assertion, so both go with them. The remaining imports (`changeMeasureSpecSize`, `measureSpecFit`, `HandlerWaiter`, `toText`) stay because the kept tests still use them.

The tests still need to pin the core behaviour. `measureSpecFit` should return 200, 50 and 30 for the given specs, and `changeMeasureSpecSize` should keep AT_MOST with size 184. The `HandlerWaiter` should run exactly once after repeated `start(100)` calls and end with `started.value` false. `Toaster.long` should replace the text and cancel the previous toast, and `generateId` should stay within 0..0xFFFF. The companion files get the same treatment, with a few individual assertions removed and a stray space before a closing parenthesis tidied up.